When the POI result screen receives an empty result list, it should tell the user so. In list mode it should show exactly one "无符合条件的结果" label. Switching to map mode with the title show-mode button should open the map cleanly: no markers, and no leftover "no results" label anywhere in the window. This matters because users who search and find nothing should get a clear message, not a blank screen or a broken map view.

ZndlPoiResultActivity takes its results from the "poilist" extra. Up to now the tests only cover a filled list, where five entries render in the ListView. I want to pin down the empty case. The list view should carry a single empty-state label with the text "无符合条件的结果". Tapping btnTitleShowMode should bring up the MapView with zero markers, and that label should not linger over the map. If the activity code does not yet set an empty view on the list, or if it fails when it builds markers or centres the map on an empty list, that code probably needs adjusting. I still need to look at how it picks the first point to centre on.

For the test, I launch the activity with an empty ArrayList of ZndlPoiInfo through an explicit Intent built from RuntimeEnvironment.getApplication(). Then I idle the main looper. A small helper uses View.findViewsWithText to count views with the label text. I count inside the shown content while in list mode. After the mode switch, I count across the whole decor view, so a stale label left visible anywhere in the window would still show up. MapTaps.markers on bmapsView should report zero markers. I idle the looper again after the click, so any posted map work runs before the asserts.